In the Lotogol screen's share action, the local variable holding the text to share is called `sb`. That name suggests a StringBuilder, but the value is a plain concatenated String. The name should say what the value is, like the clearer naming being brought into the other lottery activities, so the code reads accurately.

Right now `shareResult` builds a single String from the fixed "LOTOGOL, Concurso:" prefix and the text of `concursoView`, `dataView`, `partidasView` and `premiosView`, followed by the download note. It stores this in a variable named `sb` and passes it as `Intent.EXTRA_TEXT` on an ACTION_SEND chooser. The name `sb` is the usual shorthand for a StringBuilder, but no builder is involved, so a reader is misled. I'll call it `shareText`, which describes its role.

I could switch to a real StringBuilder so the name fits, but that adds churn for no gain; plain concatenation is fine here. The rename is purely local. Only its declaration and the `putExtra` call refer to it, so the shared text, subject and chooser title stay identical. The sibling activities are getting similar renames, such as `dialogView` and `separador` in FederalActivity. Other activities may still have their own `sb` variables and are worth a look. A test only needs to confirm that the EXTRA_TEXT content is unchanged.